The Robolectric test suites keep several copies of the same small helpers. Faking the phone's GPS position, checking which screen an activity launched, grabbing the latest popup, laying out a list row, reading a TextView's text, and finding a monitor's map or last drawn marker are each written separately in HomeTest, CloudScreensTest, CloudTestBase and EVTestBase. HomeTest even reaches into CloudTestBase for its list-row helper. I want each of these helpers defined once and usable by every test class, so the copies can't drift apart and new tests don't have to copy them again.

Today AppTestBase is the common parent, and CloudTestBase and EVTestBase extend it. Shared helpers live in the wrong places. EVTestBase and CloudScreensTest each have their own started(), and HomeTest has a third. CloudTestBase and EVTestBase each define text() and map(), and both have a marker() that returns the last of getMapScreenMarkers(). latestPopup() and row() live in CloudTestBase. Since HomeTest doesn't extend CloudTestBase, it calls CloudTestBase.row statically. HomeTest's device() and CloudScreensTest's street test repeat the same six lines: grant ACCESS_FINE_LOCATION, build a GPS Location at 31.1/121.3, and set it as the LocationManager's last known location.

I'll move all of these into AppTestBase as protected static methods, because every test class already inherits from it. The location setup becomes phoneAt(latitude, longitude). It takes the coordinates as parameters rather than hardcoding Shanghai, because that is the only part callers might change. I considered a separate utility class with static imports, but that adds a file and an import in every test for no gain, since the hierarchy already exists. CloudTestBase's map and marker took a CloudMonitorActivity, while EVTestBase's took a plain Activity. The shared versions take Activity, which fits both monitor screens because both probably inflate a view with R.id.activity_monitor_mapview; I should confirm that in EVMonitorActivity's layout. AppTestBase now needs the app's R class, the AMap types and RuntimeEnvironment, so its imports grow.

Some edge cases need care. marker() still fails with an index error when nothing has been drawn, and started() still throws a NullPointerException if nothing was launched. I'll keep that behaviour rather than change it quietly. row() still forces a fixed 1000 by 3000 layout, so getChildAt only finds rows that fit in that height, as before. EVTestBase's shown() now resolves marker() from the parent class. HomeTest's own private row(Activity, int) overloads the inherited row(ListView, int), so the unqualified call still resolves to the ListView version. Widening the access from package-private to protected is harmless, since everything is in com.galravio.

The callers then drop their private copies and the imports those copies needed: Manifest, Location, LocationManager, Context, RuntimeEnvironment, and the AMap types where they are no longer used. The other changed files not listed here probably reference these helpers too and need a look to make sure nothing still qualifies them as CloudTestBase.row and the like. No behaviour changes, so the check is that the existing suites still compile and pass. HomeTest's weather flow and the street/navigation test in particular should still see the phone at 31.1, 121.3 through phoneAt.